The Robolectric test host can launch screens, run the looper against the stub server, follow started activities and read or save what a screen shows. It cannot yet act for the user or for the lot cameras. Tests that check toasts, the update prompt, plate entry on the on-screen keyboard, pull-to-load-more, picking a photo from the album, binding plates, or cars entering and leaving the lot have no shared way to do these steps. The host should offer these actions so scenario tests can drive whole flows end to end against the stub server.

Right now the host starts the stub server, launches activities, runs the main looper until a condition holds, and follows the next started activity. `follow` first asks the activity's shadow for the next started intent, then falls back to the application's shadow. `waitAndFollow` polls `peekNextStartedActivity` on the activity into a one-element array and then calls `follow`. Robolectric keeps one queue of started activities for the activity and the application, so the fallback only ever reads the same queue a second time. I drop it and say in the doc comment that the queue covers both. `waitAndFollow` then becomes one expression: if `until` reports the peek became non-null, follow, otherwise null. That also removes the array trick.

What is missing are the steps a scenario test needs to act like a user. For toasts I want a check that the latest toast says a given text, waiting up to 10 s through `until`, because toasts often come after a network reply. For the update prompt I look at `ShadowDialog.getLatestDialog()`. I return it only if it is showing and has an `R.id.confirm` view, so some other dialog is not taken for the prompt. A small `text(activity, id)` reader saves casts in every test.

Plate entry should go through the screen's own keyboard and not through setText on the boxes, so the focus-advancing logic gets tested. I focus `et_car_license_inputbox1`, find each key under `rlkeyboard_view` by its tag, which is one character of the plate, and click it. Then I run the looper for 200 ms. This depends on the keys being tagged with their character. I should still check that in the keyboard layout.

For pull-to-load-more I synthesize a real MotionEvent sequence (down, ten moves, up) over the view. When dragging upward it starts near the bottom. Calling the list's listener directly would skip the refresh widget's gesture handling, which is the part I need to exercise. The photo picker flow clicks view id 1 in the latest dialog, which is the "from album" entry. It asserts that the started-for-result intent is ACTION_PICK, writes a small PNG into the cache dir and feeds it back through `receiveResult`. The id 1 is fragile, so I note what it means in a comment.

Binding plates should use the app's own `InfoApi.bind` with a callback that records the code. I use -1 on failure or network error and then assert the code is positive. The callback sets the code to -1 on failure, so a code of 0 means either that no reply has come yet or that a success came back with code 0, and `until` waits for that to change. Camera events such as car-enter are stub-only endpoints under `stub/`. A `camera` helper posts the form there and asserts the reply contains `"code":1`. The underlying `post` URL-encodes each value, splitting each pair on the first `=` only, so values may contain `=`. It wraps IOException, which keeps test code free of checked exceptions. `get` fetches a URL and asserts a 200 response, for checking served images.

The new imports cover these needs, including the JUnit asserts. No other file needs to change. Tests built on this should pin down that a typed plate lands in the boxes in order, and that bound plates and camera events show up on the screens that read them. They should also cover that a picked photo is uploaded and served back, and that `waitAndFollow` returns null on timeout and does not throw.